In the QR code demo, printing a barcode can fail to actually send the page to the printer. Saving as JPEG also shows the "file has been saved" message even when the export throws. Printing should produce output, and a failed save should not claim success.

The print routine gets a page Graphics `g` from the print job `pj` and draws the barcode image at half the page width and a third of the page height. Then it calls `pj.end()` without disposing `g`. With a PrintJob, disposing the page Graphics is what hands the page to the printer. So I'll call `g.dispose()` after the draw and before `pj.end()`. I'm leaving the off-centre placement alone; the existing comment already notes it.

In the JPEG save branch, the catch around `BarcodeImageEncoder().export("JPEG", ...)` only prints the stack trace. Control then falls through to the dialog saying the file has been saved. I'll return from the catch so the dialog only appears on success. The encoder now throws an IOException when ImageIO has no writer for the format, so that case also reaches this catch. A test should check that a failing export shows no success dialog, and that printing actually emits one page.